Several activities use numbered or unclear names for variables. Examples are toast2 and toast3, adRequest1 and request1, l1, ecalc, and a MessagePushDownloader field named actualitesDownloader. The digits mean nothing, and some names are misleading. Anyone reading the share flow or the banner code has to stop and work out what each variable holds. I want these variables renamed so each one says what it is, and I want the same concept named the same way in every activity. The app's behaviour must not change at all: the same toasts, ads and downloads as before.

Right now the result display activity keeps a static Toast called toast3. It is built once in setup with "Partage réussi" and shown later by the upload listener after progressDialog is dismissed. Where there is no connection, a local toast2 shows "Pas de connexion Internet!". The ad setup builds an AdRequest named adRequest1. The banner method looks up bannerLinearLayout into a variable l1. None of those numbers mark a sequence; they are probably leftovers. MainActivity has the same static toast3. MenaraBacActivity, DescriptionActivity, DetailEcoleActivity and EcolesListActivity each build their AdRequest under a numbered name. EcolesListActivity calls its EcoleDownloader ecalc. PushViewActivity holds its MessagePushDownloader in a field named actualitesDownloader, which points to a different concept.

I'll rename by role and use one name for each concept everywhere. The static share toast becomes shareSuccessToast, because it is built early and shown from a callback, so its name has to say when it fires. Short-lived error toasts become toast. Every AdRequest becomes adRequest. The banner container becomes layout, and the downloaders take their type's name. I considered bigger cleanups, such as swapping the literal duration 4 for LENGTH_SHORT or LENGTH_LONG, or building the share toast at the moment it is shown. Both would change behaviour, so they stay out, and the existing comments about them stay as they are.

The risk is a missed reference. toast3 is a public static field, so every reader needs updating. In this activity that means the upload listener's show() call. In MainActivity it means both the declaration and its own success path. Other classes may also reach in through ResultatDisplayActivity.toast3 or MainActivity.toast3; I still need to search the project for those before renaming. Local renames are low risk, but the banner method's check on adView and getChildCount, and the removeView and addView calls, all have to use the new layout name together.

Since this is only a rename, the build is the main check: a clean compile shows no reference was left behind. A quick manual pass should confirm three things. The share success toast still appears after upload, the no-connection toast still shows, and the banner still attaches to bannerLinearLayout.